In the login callback, the intent that opens LoginOrRegisterActivity is held in a one-letter variable, `i`. Nearby handlers have the same problem with names like `t` and `arg`. Give these locals descriptive names so the forwarding logic reads clearly. Behaviour must not change.

In LoginResultCallback, one branch builds an Intent aimed at LoginOrRegisterActivity and stores it in `i`. It then adds the login request code from `activity.loginRequestCode` and the prefill email taken from the incoming intent. A missing email extra is passed on as null. The intent is launched through `resultLauncherOne` with a custom enter animation. Having both `i` and `intent` in the same block makes it easy to confuse the outgoing intent with the incoming one. I plan to rename `i` to `loginIntent`. I'm keeping it a plain local variable rather than folding the extras into an `apply` block, because that would restructure the code for no real gain.

The companion handlers get the same kind of rename: `t` becomes `error`, and `arg` becomes `error` or `enabled`, depending on what the value means. The casts, extra keys and launch call all stay exactly as they are. A test would check that the launched intent still carries "login_request_code" and "extra-prefill-email", including null when the email is absent.